The callback class n0_2 stores its dispatch selector and two captured values in fields named a, b and c. That makes both branches (kind 17, the account field's value change, and kind 22, the YouTube quality choice) hard to read and easy to get wrong. Give the fields meaningful names, keep every behaviour and the error message exactly as they are, and match the naming used in the neighbouring callback classes.

Today n0_2 takes an int and two Objects in its constructor and copies them into public fields a, b and c. Its b(Object) method switches on a. For kind 17 it casts b and c to b1.j1_2 and sets the typed value and Boolean.TRUE. For kind 22 it treats b as the Activity and c as the Link, enqueues the download with the chosen VideoQuality, and finishes the activity. Any other kind throws IllegalStateException with "b0.n0_2 kind " plus the number. The constructor parameters are already named kind, first and second, so the clearest fix is to name the fields the same way and assign them through this. I am choosing neutral names like first and second because the two slots hold different things per kind: states in one case, an activity and a link in the other.

This is only a rename, so the cases, casts, return values and the message text all stay as they are. The fields are public, so I still need to check whether other code reads n0_2.a, .b or .c directly and update those uses. A test should check that kind 17 updates both states, that kind 22 enqueues and finishes, and that an unknown kind still throws the same message.